The dispatch runnable that saves the dock shape when the theme page's first theme is preselected wraps its single job in a switch with only a default branch. That form suggests other kinds exist when they do not. The run method should read as plain straight-line code doing that one job, with unchanged behavior.

Today a_2's run method switches on kind but has only a default branch. That branch casts target to ThemeSelectFragment and, when the fragment still has a context, passes fragment.selected to DockShapeSettings.setDockShape. The comment says this serves kind 17. Every kind already falls into the default branch, so the switch does no dispatching. It only adds nesting and suggests that more cases might be handled. The same cleanup is happening in StyleToastListener's onClick, so I'm following that pattern and not adding an explicit case 17. An explicit case would quietly drop any other kind, and that would be a behavior change.

The body stays exactly the same: the cast, the null-context guard and the setDockShape call. I'll keep the comment but say that kind 17 is the only one. The kind field probably stays, because the constructor still takes it, and I'm not touching it here. A test should check that run stores the fragment's selected shape when a context is present, and does nothing when getContext() returns null.